Building a `Level` for tests or for creating entities currently means passing a dimension key such as `Level.OVERWORLD`, even when the caller does not care which dimension it is in. A plain level should be constructible with no arguments, so tests read cleanly.

The baby fox test builds its `SNTBushFoxEntity` from `new Level(Level.OVERWORLD)`. Nothing in the test depends on the dimension. It only checks that a baby fox is drawn at half size and that the model follows the fox. So the argument is noise, and it ties the test to a constructor signature that is probably changing. The wanted outcome is a no-argument `Level` constructor, and this call site moves over to it.

The rest of the work lives elsewhere. `Level` itself needs its constructor reshaped, and any other callers that pass `Level.OVERWORLD` still need a look. They must either switch to the new form or keep an overload if they really depend on the dimension. I'd rather not keep the old form just for this test, since two ways to build a level invite drift. The test should still pin down the same things it does now: the half-size scale for a baby fox and the model tracking the entity. Constructing the level must not change either of them.